Push notifications that arrive without a sender picture need fixing. The backend sends an empty string for profile_image rather than leaving the field out, and our test only covers the case where the field is missing. When that happens the notification should fall back to the launcher icon and not carry over the previous sender's avatar. Firebase also reuses one service instance for several messages, so a picture from an earlier message must not leak into a later one. The launcher icon has to be a real image, because on a device it cannot be turned into a bitmap otherwise.

Right now the push helper in the test builds a brand-new MyFirebaseMessagingService for every message. It calls create and startCommand, keeps the instance, and then waits for exactly one notification. Because each message gets its own instance, any state held on the service, such as the largeIcon field the test reads, always starts empty. The second message in the test leaves profile_image out entirely. That passes, but it is not what the backend sends: it sends an empty string. So two realistic conditions go untested together. One is a reused instance that has just handled a message with an avatar. The other is a profile_image that is present but empty.

I'll keep a ServiceController<MyFirebaseMessagingService> in the test instead of the bare service. The first push builds and creates it, and later pushes call withIntent on the same controller and then startCommand(0, 1). That way one instance handles every message in a test, as it does under Firebase, and the assertions read the field through service.get(). I could keep building fresh services and only send the empty string, but that would hide a stale largeIcon. I can't know it resets between messages unless the test reuses the instance. The helper still cancels all notifications first and waits for a count of one, so each push is still checked on its own notification.

The empty string is the edge case that matters. Any code that checks only for a null extra will treat "" as a URL and try to load it. So the second push sends profile_image as "". After the first message set a 200-pixel-wide largeIcon, the test asserts that service.get().largeIcon is null and that the notification still has a large icon. That fallback comes from the launcher icon. The service code probably needs a matching fix, both to treat an empty value as "no image" and to clear the field per message. I still need to check how it decides today.

The launcher fallback brings its own trap. On a device, BitmapFactory.decodeResource returns a bitmap only when the resource is an image file. If ic_launcher resolves to XML, such as an adaptive icon, it yields nothing, and Robolectric may not show that the same way. So rather than trusting decodeResource in the test, I'll resolve R.mipmap.ic_launcher into a TypedValue and assert that its file name ends in ".png". If the mipmap resources are currently XML at the density Robolectric picks, they probably need a PNG there. I still need to check that in the resource folders.

To sum up, the test should pin down the following. Several messages share one service instance. A message with an avatar decodes it to a 200-pixel width. A following message whose profile_image is empty leaves largeIcon null but still shows a large icon. The launcher icon it falls back to is a PNG. The body text and the "push" parent extra on the content intent should also keep matching what was sent.